The recycler-based page scrollers only accept our RecyclerHost wrapper, so a plain androidx RecyclerView cannot be scrolled with them. They should work directly with any RecyclerView, so callers no longer need to wrap their list to get page scrolling.

Today both RecyclerLayoutScroller and SmoothRecyclerScroller take an app.view.RecyclerHost. RecyclerLayoutScroller relies on the RecyclerView's default smooth scroll. SmoothRecyclerScroller builds a LinearSmoothScroller subclass, ScrollToPositionScroller, from a Context. Neither needs anything RecyclerHost-specific beyond the underlying RecyclerView, so I plan to change both constructor parameters to androidx RecyclerView and swap the import. I would rather type against the framework class than add a second overload or widen RecyclerHost, because the scrollers then work for any list. I still need to check that the bodies use only RecyclerView API (layoutManager, context, smoothScrollToPosition) and that findCurrentPosition accepts a RecyclerView.

Every place that builds these scrollers with a RecyclerHost has to change. Callers either pass the inner RecyclerView or, if RecyclerHost probably extends RecyclerView, pass it unchanged. ViewPager2Host and ViewPagerHost are unaffected. A test should build each scroller around a plain RecyclerView with a LinearLayoutManager in either direction and confirm that scrollToPosition lands on the requested item.